The privacy notice shown at first launch numbers its four clauses wrongly: the numbers 1 to 4 do not each appear exactly once at the start of a line. Users see a confusing, unprofessional notice. The message should number its clauses 1, 2, 3, 4, each once.

The start test already checks that the splash brings up a PrivacyPolicyPop1 dialog and that it is showing. It never looks at what the dialog says. The numbering defect probably sits in the message text, most likely a string resource, or in the code that fills msg_tv. A clause number may be repeated or skipped. That has to be fixed wherever the text is defined, which still needs a look, and any translated copies probably need the same fix.

For the test, I read the text of msg_tv from the shown dialog. For each i from 1 to 4 I assert that "\n" + i + "." occurs, and that its first and last positions match, so it occurs only once. Requiring the newline before the number avoids false matches on digits inside sentences. It also means clause 1 has to begin on its own line, not at the very start of the text. If that isn't how the text is laid out, the fix has to account for it.